LoginFrag_ViewBinding stores the views it wires for clicks in fields called view7 and view8. Anyone reading the class has to look up the resource IDs to learn which is the skip button and which is the register button. The fields should say what they hold. Behaviour stays the same: the same click handlers are bound, and unbind still clears them as before.

Right now the constructor looks up R.id.btSkip and R.id.btRegister through Utils.findRequiredView. It keeps each one in a public field, view7 or view8, and attaches a DebouncingOnClickListener that calls target.onSkip or target.onRegister. unbind() throws IllegalStateException if target is already null. Otherwise it clears target, sets both listeners to null, nulls the fields and calls super.unbind(). The numbered names are unclear and say nothing about which button each field holds. I'm renaming them to skipView and registerView, the same way the DetailForumAdapter ViewHolder binding now uses wineView, quoteView and reportView.

Only the names change. The lookups, the order, the debouncing listeners and the unbind sequence stay the same, so no test should see a difference. The fields are public, so any other code that reads view7 or view8 would break. I'll search the project for those names before renaming. A simple test binds the fragment, clicks each button to check the right handler runs, calls unbind, and checks that a second unbind throws "Bindings already cleared."